The complaint screens call the logger with bare numbers for the level: 6 for the routine "Inside …" trace messages and 3 for caught exceptions. Nobody reading a call can tell what 6 or 3 means without opening the logger. A typo such as 5 or 7 would also compile and quietly send a message to the wrong level. I want every such call across the complaint views to name its level, so the intent is readable at the call site and consistent between files. What gets logged, and at which level, must stay exactly as it is today.

Throughout ComplaintMainView, every logging call passes a raw integer as the first argument to logger.log. The constructor, the tab-building methods (viewComplaintDetails, viewComplainantTab, viewIncidentTab, viewComplaintTab and the rest), close, and every hook on the inner renderers and editors use 6. Those hooks are the getTableCellRendererComponent, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped methods, plus the isCellEditable overrides on the table models. The two catch blocks in the ButtonEditor and ButtonEditorComplaint action listeners use 3 and pass the exception. The same pattern repeats in ApproveRejectComplaintEnquiryReport, DetailsSubmissionComplaintEnquiryReport, ComplaintAccused and other files.

The problem is readability and drift, not behaviour. A bare 6 says nothing about severity. The comment in the ButtonEditor catch ("only logged at level 3") has to explain a number that the code could simply name. I'll replace 6 with JalvoviaLogger.INFO and 3 with JalvoviaLogger.ERROR. The whole point is that nothing changes at runtime, so before touching a single call I need to confirm on the logger class that INFO really equals 6 and ERROR really equals 3. If either one differs, the substitution becomes a silent level change. That would be a different task and would need its own decision.

The code suggests an alternative: add per-level convenience methods such as info(String) and error(Exception) and call those instead. I'm not doing that here. It widens the logger's API, and every call site would change shape instead of only its first argument. It also raises questions about how the exception overload maps. Named constants keep the existing log(int, …) overloads and keep each edit mechanical, and a reviewer can check each one at a glance. If per-level methods are wanted later, the constant-based calls translate cleanly.

Edge cases are few but real. The trace messages sit in hot paths. getTableCellRendererComponent runs on every repaint and isCellEditable on every click, so their level matters for log volume. If the mapping were wrong in the INFO direction, it could flood the logs. That is another reason to verify the values instead of assuming them. The comment about level 3 in the ButtonEditor catch stays accurate only if ERROR is 3. I'll leave its wording alone unless the check shows otherwise. Some messages are copy-pasted, such as "Inside ButtonEditor(JCheckBox checkBox)" inside ButtonEditorNew and ButtonEditorComplaint and "Inside ButtonRenderer()" inside ButtonRendererComplaint. I'm not correcting those texts now, because this task is limited to levels.

Beyond this file, the same substitution goes into every class that uses the numeric levels, so the codebase ends up consistent and doesn't mix both styles. Each file also needs JalvoviaLogger importable where it is referenced. The logger fields are probably already of that type, but each file still needs a look, especially any that obtain the logger through a factory. I'll search the whole project for log(6 and log(3 and any other bare numeric levels, so that none are missed or mapped inconsistently.

For tests, the behaviour to pin down is equivalence. A small unit test should assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, so that a later renumbering can't silently change what these screens emit. If the logger allows capturing output, a test could also construct a renderer or call isCellEditable and check that the record comes out at the same level as before. Beyond that, a clean compile across all touched files is the main check, because a misspelled constant fails at build time. That is exactly the safety the bare integers lacked.